ActionPopup's positive and negative buttons and its dismiss action are wired through classes named Q2.m_2 and M2.i_2. These names say nothing about what the classes do, so the popup's click and dismiss flow is hard to read and maintain. The popup should use clearly named, purpose-specific handlers, with its behaviour unchanged.

Today ActionPopup hands its positive and negative buttons a Q2.m_2 built with the popup, the kind value 2 and the button's entry. It stores an M2.i_2, built with the exit animation, the overlay view, the destination parent and kind 2, as dismissRunnable. Someone reading the popup can't tell from those names what happens on a click or on dismiss. They are probably general-purpose classes that switch on the kind argument. The popup only ever uses kind 2, so I'll write dedicated classes in the gesture package for that one case. PopupButtonClickListener runs the Runnable held as the entry's state and then calls dismissRunnable if it isn't null. PopupDismissRunnable attaches a ViewRemovalListener to the exit animation and starts it on the overlay.

I'll keep the kind parameter in both constructors so the call sites keep the same shape, but the new classes ignore it. I won't widen them to handle other kinds. The popup's behaviour stays the same either way. Related renames are happening elsewhere in the project, including in tests, and need to stay consistent with this one.

A test should pin down two things. Clicking either button runs its action and then dismisses the popup. Dismissing starts the exit animation, and when it ends the overlay is removed from the parent it was added to.